Every call to getBlurredImageForFullscreenInCenter cuts a fresh bitmap out of the blurred wallpaper, even when neither the wallpaper nor the screen size has changed. Callers that ask often, such as on each show or layout, allocate a new bitmap each time. That wastes memory, adds GC churn, and hands out a different object on every call. The method should keep returning the centre of the blurred image in the screen's proportions, and null while no image is ready, but give back the same bitmap until the blurred image or the display dimensions change.

Right now the method returns null when mBlurredImage is absent. Otherwise it reads the display metrics, computes cropW and cropH so the cut matches the screen's width-to-height ratio without exceeding the image, and returns Bitmap.createBitmap over the centred region, clamped to at least 1 pixel on each side. Nothing is kept between calls, so identical inputs produce a new bitmap every time. The cause is simply the missing cache. The result depends only on the blurred bitmap instance and on dm.widthPixels and dm.heightPixels.

I will keep the last crop in a field, along with the bitmap it was cut from and the display width and height used. The crop is recomputed when it is null, when the current mBlurredImage is a different object from the stored source, or when either display dimension differs. Rotation or a resize then invalidates it naturally. Comparing the source by reference fits, because the controller swaps in a new bitmap whenever the wallpaper changes. I could instead clear the cache everywhere mBlurredImage is assigned, but the reference check is local and does not depend on catching every assignment. In the method that resets mBlurredImage and mWallpaperId and drops the singleton, I also clear the crop and its source so the instance holds nothing after that. One edge case: when the crop covers the whole image, createBitmap may return the source itself. Caching it is harmless, because we never recycle it ourselves.

A test should pin down a few things. Two calls with the same image and metrics return the same instance. Changing the display metrics, for example swapping width and height, returns a new bitmap with the new proportions. Replacing the blurred image produces a fresh crop. With no image, the result is still null.